The hero attribute panel still calls the old HeroStats accessors for unspent points, base attributes and equipment bonuses. The stats class now uses different accessor names, so this panel no longer compiles. It should show the same "base+bonus" figures through the current accessors.

In getPosition the panel clears its children and adds a GlyphRow for the free point count at 48,2. It then loops over the four attributes and, for each one, builds a "base+bonus" string placed at x 32, y 16 + i*14. The bonus is the equipment bonus plus the buff bonus. The calls to getFreePoints, getBaseAttribute and getEquipmentBonus point at names the HeroStats API no longer uses. Sibling views are being moved over the same way, for example getGold becoming getCount and getEffectiveStrength becoming getStrength.

My plan is a straight rename: getPoints, getBaseStat and getItemBonus. getBuffBonus stays as it is. Layout, loop bounds and the string format stay the same. Before switching, I still need to check in HeroStats that the new methods return the same quantities, especially that getItemBonus means the equipment bonus. A test should confirm that a known HeroStats yields the same point label and the same four "base+bonus" strings as before.